When a user picks a gallery image that comes back as a file: URI, the upload uses only the file's name rather than its full path, so it probably fails to find the file. Also, the stream used to show the preview is never closed. Both should be fixed so file-scheme images upload reliably and no stream is left open.

In ShowPhoto2, the bitmap is decoded straight from cr.openInputStream(u) and that stream is never closed. Every time a photo is picked, a descriptor is probably held until garbage collection. Then the code switches on the URI scheme to find imgPath. For SCHEME_FILE it takes u.getLastPathSegment(), which is only the file name. A later upload step would then treat a bare name as a path, which probably fails or points at the wrong place. The right value for a file: URI is u.getPath(), the absolute filesystem path. The SCHEME_CONTENT branch, which queries MediaStore.Images.Media.DATA, stays as it is.

For the stream, I use try-with-resources around openInputStream and decodeStream. Then the stream closes even if decoding throws, and the exception still reaches the outer try. That needs an import of java.io.InputStream. If openInputStream returns null, try-with-resources skips the close, but decodeStream still gets null, as it does today. A test should check that a file: URI leads to the full path being passed on for upload.